The relationship CTA animation code is hard to read and maintain. The entry sequence in AlneLixViewFactory is a chain of single-letter calls on an unclear `c9.d_2` type, such as `h`, `e`, `a`, `b`, `A`, `y`, `w` and `n`. From the code alone, nobody can tell what each step animates, how long it runs or when the hint callback fires. The same pattern appears in other CTA and success-animation code. We want this code to read clearly, with the same visible behaviour: staggered fade and slide-in, the onboarding fade-out, then the hint.

Today the entry animation starts with a batch of views set to alpha 0. It then runs a chain on `c9.d_2`. Judging by the parameters, `btnConnect` and `tvConnect` fade to 1 over 700. The view-contact views join, moving on X from `width / 8f` to the connect button's translationX and fading in. The AlneLix views follow from `width / 4f`. Then `btnAlneLixOnBoarding` fades to 0 over 1500, the chain starts, and an end callback calls `showHintAfterAnimation`. The single letters hide all of this, so the code is hard to check.

Other call sites use the same letters: the success animation, the inbox WhatsApp CTAs and the carousel factory. Matching them up gives a clear mapping. `h` is animate, `b` is andAnimate, `y` is thenAnimate, `e` is duration, `a` is alpha, `A` is translationX, `f` and `g` are fadeIn and fadeOut, `x` is startDelay, `w` is start, `n` is onStop, and the view-level `o()` is playAnimation. I'll move every site to `animator.ViewAnimator2` with these readable names. Wrapping the old type in local helpers would leave the letters in place, and sharing one named builder keeps every call site consistent. The call order stays the same. In particular, `onStop` comes after `start()` here, as before, so the hint still fires when the whole chain ends.

The binding imports need attention too. `CancelledCtaBinding`, `ContactedCtaBinding` and `DefaultCtaBinding` now refer to the layouts `PremiumHintBinding`, `LinkedCtaBinding` and `ConnectCtaBinding`. I'll import those under the old names so the class body stays the same. `playAnimationThen` moves from `app.ui.animation` to `ui.animation`, and the controller's listener setup becomes property assignment. A test should check that the first group ends at alpha 1, that the onboarding button ends at alpha 0, and that `showHintAfterAnimation` runs exactly once, after the last step.